In RemotePairedActivity, the device category taken from the launching intent's "id" extra is held in a local variable named `Type`. Starting a local variable with a capital letter breaks normal Java naming style, and it reads like a class name. The name also hides which extra the value comes from. The variable should have a lower-case name that matches the "id" extra it reads. The icon and label chosen for each category (tv, stb, ac, camera, av, project, dvd, fan, wifidevice) must stay exactly as they are now.

Right now the method reads `getIntent().getStringExtra("id")` into a local called `Type`. It then runs a chain of `equalsIgnoreCase` checks against it. Each branch sets `iconResId` by looking up a drawable name through `getResources().getIdentifier` and sets a `deviceType` label, for example "ic_tv" with "Tv" and "ic_wifi" with "Wifi Device". The logic is fine. The problem is only the name. `Type` looks like a type, goes against lower-camel-case for locals, and makes a reader stop to check whether it is a class reference.

I'll rename it to `id` so it matches the extra key it comes from. I thought about `type` or `deviceKind`. Those would collide in spirit with the existing `deviceType`, which holds the display label, and `id` ties the variable directly to the intent contract. Since it is a local, only the declaration and the nine comparisons in this chain use it. Every use has to be renamed together, and none of the string literals, drawable names or labels change.

Nothing else in the class should change. I still need to confirm that no field or other local named `id` is already in scope at this point, because that would either fail to compile or shadow something. The rename does not change behaviour. If the extra is missing, `id` is null and the first `equalsIgnoreCase` call still throws, exactly as `Type` did. An unknown value still leaves `iconResId` at 0 and `deviceType` empty. A useful check is to launch the activity with each known "id" value and confirm the same icon resource and label come out as before.